The custom toast code in ToastUtils casts the results of layout.findViewById to TextView and ImageView by hand. Those casts add nothing and trip lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups with no casts, so the code reads cleaner and the warnings go away, with no change in behavior.

The toast builder inflates R.layout.toast_custom and looks up toast_custom_tv and toast_custom_iv through layout.findViewById. Each result is then cast to TextView or ImageView. With the generic signature of findViewById in newer SDKs, the return type is inferred from the variable it is assigned to, so the casts are redundant and only produce warnings. I remove them and keep everything else as it is: the null-or-empty text handling and the rule that only an imgRes above zero shows the image. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the warning, but it is worth checking the compileSdk setting.

This is part of a wider cleanup pass. The LoginEvent subscribers in the fragment base classes are also being renamed from newsClick to onLoginEvent, so their names match what they handle. No behavior changes, so a test only needs to confirm that the toast still shows its text and hides the image when imgRes is zero or less.